When the history service returns an entry whose "Reqesttime" value is shorter than 19 characters, the history screen shows nothing: the whole response is thrown away and the user gets no explanation. Such entries should be kept, with their time shown as it came. If the response still cannot be read, the user should see a clear failure message rather than a silently empty or stale screen.

Right now each entry's "Reqesttime" is cut with a fixed substring(0, 19) and its "T" is replaced with a space. A shorter string throws an out-of-bounds exception, and the generic Exception catch then swallows it. Both catch blocks only print a stack trace, so one short timestamp wipes out the whole list and the user sees no feedback at all. I'll clamp the end index to Math.min(19, length). Long values are then trimmed exactly as before, and short ones are kept whole, still with "T" replaced. I'd rather do that than skip the bad entry, because the timestamp is display-only. I'll also update the comment.

For real parse failures, such as a missing key or a malformed JSON array, both catch blocks will set the list adapter with whatever groups1 and list hold so far and then call CommonUtils.showFaliedDialog with a readable message. Entries parsed before the failure will probably still show. A test should check a 10-character timestamp, a full "yyyy-MM-ddTHH:mm:ss.fff" value, and a response that is missing a key, which should produce the dialog.